On the template list screen, the style tabs do not show readable names in the app's language. Each tab should be labelled with its style's name, for example "Square" and "Portrait", so users can tell the template groups apart before opening one.

The template screen builds its tabs asynchronously. The test waits in a polling loop until the tab count is non-zero, then checks that there are exactly two tabs. Each tab uses a custom view whose label is a TextView with id R.id.text. That label probably comes out empty or untranslated, either because the code that fills it looks up a view id that does not exist in the tab layout, or because it uses a raw style key instead of a localized string. The face-swap tabs use similar ids: FaceSwapTabListener looks up R.id.yn and R.id.jz, not R.id.selectTab and R.id.vip. So I still need to check which ids the template tab layout really inflates.

My fix fills the label in the custom view from the style's localized string resource, rather than setting the text on the tab itself, because the custom view is what the user sees. The test needs to pin down exactly what the user reads. After the tabs load, it reads R.id.text from each tab's custom view in tab order and expects "Square" then "Portrait". Checking the order matters as much as checking the text.